Dismissing the shock popup can crash with a null pointer when its shared media player was never created, or was already released by an earlier dismissal. Dismissal should always close the popup cleanly, whether or not a player currently exists.

Right now onDismiss stops waveHead, then calls mp.isPlaying(), mp.stop() and mp.release() without checking mp, and afterwards sets the shared static to null. The comment above the method says it assumes MediaPlayer.create returned a player. That assumption fails in two ways. MediaPlayer.create can return null. And because mp is static, a second dismissal, or a dismissal after another instance has already cleared it, finds null. Either way the first call throws before vibrator.cancel() and OnPayObserver.unRegisterPayResultTarget(this) run, so the pay-result listener is probably left registered.

I'll wrap the stop, release and clear steps in a single null check rather than catching the exception. That way the rest of onDismiss always runs, and a live player is still released exactly once. I'll also update the comment to match. Tests should cover two cases: dismissing when mp is null, and dismissing twice in a row. In both, expect no crash and the observer unregistered.